The ATL derivation code casts `extractor` to `IExtractor` when extracting the output model, even though the variable already has that type. The redundant cast and the import it needs add noise and compiler/IDE warnings. The code should be cleaned up with no change in behaviour.

In `AtlDerivation`, after the ATL launch finishes and its timing is logged, the code calls `((IExtractor) extractor).extract(out, outputBpmn.toUri().toString(), Map.of("ENCODING", ...))`. The cast does nothing, since `extractor` is probably already declared as an `IExtractor`. It is likely the only reason the `org.eclipse.m2m.atl.core.IExtractor` import exists. So I will call `extractor.extract(...)` directly with the same arguments, the UTF-8 encoding option, and the same logging around it, and then drop the import. Before I remove the import I need to check that the declaration of `extractor` does not name `IExtractor` itself. If it does, the import has to stay.

A sibling cleanup in `PoolValidator` goes with this: a `(Node)` cast on `var` becomes an explicit `Node` declaration. Nothing changes at runtime, so the existing derivation tests only need to keep passing. The main check is that the module still compiles with no new warnings.